The CIOC rule, like several other rules (ANL, BLKELSE, SIE, ACCS), compares AST node types against bare integers such as 25, 62, 104 and 27. A reader cannot tell which node kind each number means without looking it up, and a renumbering of node kinds would quietly break the checks. The node-type checks should be readable and tied to the node definitions, with no change in behavior.

In CIOC the head node list is the single literal 25, which I read as the if statement. Inside the condition walk, the code branches on getNodeType() of the found expression. It treats 62 as a plain instanceof, 104 as a pattern instanceof (type or record pattern), and 27 as an infix expression whose operands are gathered. Each number means a specific node kind, but nothing in the code says which. The named constants on IXASTNode, such as IF_STATEMENT, INSTANCEOF_EXPRESSION, PATTERN_INSTANCEOF_EXPRESSION and INFIX_EXPRESSION, already state this. Using them puts the meaning in the code and follows the enum-like source if the values ever move. I prefer the constants over a comment next to each literal, because a comment can drift from the real value.

The goal is zero behavior change, so each constant must hold the same value as the literal it replaces. I should check that IF_STATEMENT is 25, INSTANCEOF_EXPRESSION is 62, PATTERN_INSTANCEOF_EXPRESSION is 104 and INFIX_EXPRESSION is 27. The same substitution applies to the sibling rules. That includes CONDITIONAL_EXPRESSION, PREFIX_EXPRESSION, METHOD_INVOCATION, NULL_LITERAL, BLOCK, FOR/DO/WHILE_STATEMENT and PARENTHESIZED_EXPRESSION, and the values in those rules need the same check. The existing rule tests should pass unchanged. It also helps to have a CIOC case that covers both a classic instanceof and a pattern instanceof inside an && chain, so a mismatched constant would show up.